On the core activity/nutrition screen, users tapping the BMR, workout minutes, burned calories, carbohydrate, protein or fat indicators get no readout of the exact figures. They want a brief popup showing each metric's name with its current value against its goal, rounded to whole numbers.

The fragment already holds the current and goal figures as floats in fields such as valueBmr/valueGoalBmr, valueTimeMinutes/valueGoalTimeMinutes, valueBurned/valueGoalBurned, and the carbohydrate, protein and fat pairs. Nothing turns them into a short readout. I plan one private helper that takes a string resource id, a value and a goal. It shows a short Toast reading "title: value / goal", using Math.round so fractional grams or kcal display as integers. Six thin wrappers, one per metric, then give each click handler a call with no arguments.

I prefer one formatter to six separate Toast calls because it keeps the format the same everywhere. For titles I reuse existing strings: core_activity_nutrition_bmr and core_activity_nutrition_burned, workout_in_progress_time, and food_scale_text_carbohydrate, protein and fat. The click listeners on the indicator views still need to be connected to these methods, and I should check that the context field is set before the user can tap. A test should check the text for a sample pair, for example that 12.6 against 50 shows as "13 / 50".